The generated message classes are full of redundant casts. Builder setters cast `instance` back to the message type, and `newBuilder()` casts the result of `createBuilder()` to `Builder`. The generic base class already supplies those types, so the casts only add noise. Remove them without changing behaviour.

Right now each Builder setter in ScoreboardConfig (setVersion, setConfig, setExtra) calls copyOnWrite() and passes `((ScoreboardConfig) instance)` to the static apply method. newBuilder() returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. DeviceConfig, SettingsMessage and MessageSettings follow the same cast pattern, though DeviceConfig's setters call ensureMutable() instead of copyOnWrite(). Those classes extend a generic GeneratedMessage that is parameterised on the message and builder types, so `instance` and `createBuilder()` are probably already typed precisely. That makes the casts dead weight, and they would hide a real mismatch if the generics ever drifted.

I'm dropping the casts, not adding more helper methods. The fix is purely syntactic and keeps every call site the same. I still need to check that ScoreboardConfig's base class is parameterised the same way. If `instance` is typed as the raw base type there, removing the cast won't compile. The same sweep probably applies to the other generated classes. Behaviour doesn't change, so compilation plus the existing builder round-trip tests should cover it.